The response mapper that turns a Root<T> into its data is hard to follow. Its parameter for caller-handled codes is called `intArray`, although the comment right above and the neighbouring extension both call these "specifiedCodes". Local names like `activity1` and `activity2` and a redundant `clazz` alias add more noise. On top of that, the -1 "system error" branch calls `ToastUtils.show2`, a helper that only forwards to `show` and has no meaning of its own. I'd like this tidied so the mapper reads clearly and the pointless toast alias can be dropped, without changing any behaviour.

The mapper takes a Root<T> and an optional array of codes. If the response code is in that array and is not 200, it throws at once and skips the per-code UI handling. Otherwise it runs a `when` over the code, showing dialogs, toasts or opening screens, and then returns data or throws. The parameter is named `intArray`. That describes its type, not its role, while the comment above it already calls it specifiedCodes, as the `afterRequest` extension does. Inside the 1040/1041 branches the current activity is held in `activity1`, and in 1010 it is held in `activity2`. The 1126 branch already uses plain `activity`. The numbered names were probably added only to avoid clashes that don't exist, because each lives in its own `when` branch scope.

My plan is to rename the parameter to `specifiedCodes` and use `activity` in every branch. Each branch is its own block, so reusing the name cannot shadow anything. In the Class<*> data fallback I'll pass `typeReference` straight to `ReflectUtil.getClassInfo`. Smart-casting already makes it a Class there, so the `clazz` alias adds nothing. For the -1 branch I'll call `ToastUtils.show` directly and delete `show2` from ToastUtils. Other helpers like `showNormal` also just forward to `show`, but they are a separate concern and I'm leaving them alone. I considered keeping `show2` as a deprecated alias. I rejected that because it has no meaning, and the compiler will report any remaining caller.

Edge cases need care. Renaming a parameter can break callers that pass it by name, such as `mapper(root, intArray = ...)`. I need to search for named-argument uses and update them. The existing default of null stays, so positional callers are fine. I also have to search the project for any other `show2` call, since removing it will break the build anywhere it is still used. The `?.runOnUiThread` null-safety and the `is AppCompatActivity` check keep the same structure under the new names. The dialog arguments and the "系统异常" text do not change.

No behaviour should change. A test should check four things. Passing a code like 1040 in the specified array throws without showing a dialog. A code of 200 listed there is still not treated as an error. A -1 response still shows the same toast text through `show`. A null-data 200 response with a VoidResult type parameter still returns a VoidResult instance.